After the organize-assets guide view collapses and hides itself, its height stays at 0. If the view is made visible again, it no longer shows at its proper size. The collapse should leave the view's layout height as it was before the animation, so it can be shown again normally.

The hide path runs a ValueAnimator from getHeight() down to 0 over 250ms. The update listener probably writes each animated value into the FrameLayout.LayoutParams height. When the animation ends, only setVisibility(View.GONE) runs, so the params are left with height 0. Any later show call that just flips visibility back would lay out a zero-height view. I think that is the cause of the view staying invisible after the first dismissal.

The fix is to capture getLayoutParams().height, not getHeight(), before the animator starts. That keeps the declared value, such as WRAP_CONTENT or MATCH_PARENT, rather than a measured pixel size. In onAnimationEnd, after going GONE, I write that value back and call setLayoutParams. Doing it after GONE avoids a visible snap back to full height. I reuse the FrameLayout cast the comment already warns about. A test should hide the view, make it visible again, and check that it is laid out at its normal height. What happens if the animation is cancelled still needs a look.